The class named UserRepository2 is not a repository. It is the remote data source that wraps the user API and request signing, and the real repository is UserRepositoryImpl. The misleading name confuses readers of the DI definitions and their dependents. Rename it to UserRemoteDataSource everywhere it is used, with no change in behaviour.

Today QuintupleServiceDefinition25 builds UserRepositoryImpl by resolving UserRepository2 from the Koin scope, along with UserSessionPrefs, OnboardingPrefs, FeatureConfig and the rest. Its doc comment says PairServiceDefinition26 builds UserInfoSource2 from UserRepository2. The class itself takes UserApi3, RequestSigner2 and AsyncRunner, so it is a remote data source, and the name "UserRepository2" next to UserRepositoryImpl is misleading. I am renaming the class rather than adding a typealias or a second binding. A typealias would keep the confusing name alive, and two bindings would risk duplicate definitions.

Every `scope.get` and every constructor type has to follow the rename. That covers this definition, PairServiceDefinition26, UserRepositoryFactory's return type, TradeOrderApi, UserInfoRepository, FeeLevelSourceImpl and its KDoc links, and the doc comment here. The Koin binding registered with UserRepositoryFactory must also resolve under the new type, because a stale reference would fail to compile. A Koin module check test should pin down that UserApi2 and UserInfoSource2 still resolve.